The test for an empty text tab while the near-me search is still running finds its result list with a long chain of nested casts and child indexes. The same "which view holds this menu's list" rule is already written out inside the list-waiting helper. The two copies can drift apart. Both places should use one shared way to reach a menu's list animator.

In theTextTabOpenedEmptyWhileNearMeRunsStaysEmpty, the ListView is found with a hard-coded path. It casts slave(lSearch, 1) to a ViewGroup, takes child 2, casts that again, and takes child 2 again. waitForList already holds the general rule. For index 0 the slave itself is the ViewAnimator. For any other index the animator is the third child of the slave's ViewGroup, and the list is child 2 of that animator. The test repeats that rule by hand, only for index 1, and without naming the ViewAnimator. If the text slave's layout changes, one copy could be updated and the other missed.

I'll pull the animator lookup out of waitForList into a small private static helper that takes the activity and the menu index and returns the ViewAnimator. waitForList then calls it and keeps its own getChildAt(2) for the list. The test calls the same helper with index 1 and takes child 2. I'm not inlining a full waitForList call in the test, because that helper waits until results appear. This test expects the list to stay empty, so it needs the list without any waiting. The behaviour stays the same for both indexes, so no new assertions are needed. The existing tests should still pass, and that confirms the view path resolves the same way as before.